The battle and window code signals events to each other with bare integers: 10 through 15 for battlefield events such as attack selection, artefact lock and refresh, and the end of round animations, and 1 and 2 for windows opening and closing. A reader has to trace each number back to its sender to learn what it means, and the comments repeat the numbers. Mistyping one would pass the compiler silently. I want every one of these codes to have a readable shared name that senders and listeners both use, with the values and behaviour unchanged.

Today the Battlefield group runs its turn playback on magic numbers. In onEvent, case 11 starts unitAnimationQueue. Case 12 installs a completion listener on animationHPQueue; that listener clears lockInteractive and dispatches 13 to whoever waits for the round to finish. Elsewhere the field dispatches 14 with true or false when an artefact is placed on or taken off a unit, 15 when an artefact is used in sendAttackRequest, and 10 with true or false as complete attack lines come and go. UnitAnimationQueue sends 12 when it empties, BattleScreen listens for 10, 13 and 14, and BattleTutorial listens for 13. The window manager uses 1 and 2 for opened and closed, and MapHud, ArmyTutorial, ObserverBlockingListener, BattleScreen and BattleTutorial subscribe to those. Nothing ties a sender's number to a listener's number except that someone typed the same digit twice.

The cause is simply that the event dispatcher API is keyed on int and no one gave the ints names. So each file explains its numbers in comments, such as "Event 10 with false tells listeners…". I plan to gather the codes into one shared holder in com.garririx.events, next to EventDispatcher, and reference it everywhere, with names that describe the meaning: ARTEFACT_ANIMATION_FINISHED, UNITS_ANIMATION_FINISHED, ROUND_ANIMATION_COMPLETE, LOCK_ARTEFACTS, UPDATE_ARTEFACTS, UNITS_SELECTED, WINDOW_OPENED and WINDOW_CLOSED.

An enum would look cleaner, but addListener, dispatch and onEvent all take an int type, so an enum would force a change to the dispatcher and every listener signature. More importantly, onEvent and BattleScreen switch on the type, and Java case labels need compile-time constants. Plain static final int fields satisfy that and keep the wire-level meaning identical. Each constant must carry exactly the number it replaces. The artefact animation queue, which probably dispatches 11, and the window manager, which probably dispatches 1 and 2, still need a look. Any sender I don't convert has to keep agreeing with the listeners.

There is one path to keep intact. When neither the artefact queue nor the unit queue has anything to play, the method that starts the turn playback calls onEvent directly with the unit-finished code so that the damage step still runs, input unlocks and round-complete fires. Swapping the literal for the constant keeps that. The argument of 14 also stays meaningful: true means placed and locks the artefacts in BattleScreen, and false means removed and only refreshes them. Only the code name changes, not the boolean payload.

Beyond this field, every file that registers or dispatches these codes has to move over together: BattleScreen's switch and its three addListener calls plus its WINDOW_CLOSED subscription, BattleTutorial, ArmyTutorial, MapHud, ObserverBlockingListener and UnitAnimationQueue, each with an import. I will rewrite the comments that spell out numbers so they name the events instead. A leftover literal anywhere else would still work by coincidence, so I will search the project for addListener and dispatch calls with numeric arguments.

A test should pin each named constant to its former value, so a later renumbering cannot drift past senders that still use numbers. It should also drive the chain. When the artefact queue finishes, the unit queue starts. A direct unit-finished event with empty queues should leave lockInteractive false and produce exactly one round-complete dispatch with true. Selecting a complete attack line should dispatch the selection event with true, and clearing the last line should dispatch it with false.